Some local names in the native function handler are misleading. In the screenshot branch, the second argument is held in a variable called `scale`, but it is passed to `Bitmap.compress` as the compression quality, not a scale factor. In the "init" branch and in `permissionRequest`, the first flag is called `have`, which says nothing about its role. It is actually forwarded to the permission activity as the "neenToSettingPermisson" extra. The names should match what the values do, so that readers and anyone calling "init" from the ActionScript side understand the arguments. Behaviour must not change.

Right now the screenshot case reads an optional int from `args[1]` with a default of 100. It copies that into a final local named `scale` so the background thread can capture it, and hands it to `bitmap.compress(Bitmap.CompressFormat.PNG, scale, fos)`. The second parameter of `compress` is a quality value, so `scale` suggests resizing that never happens. The "init" case declares `Boolean have = true`. When more than one argument is present, it overwrites the flag with `args[1].getAsBool()` and reads the dialog texts from args 2 to 5. It then calls `permissionRequest(have, ...)`. That method puts the flag into the intent for `PermissionActivity` under the key "neenToSettingPermisson". The flag decides whether the user should be sent to the settings screen, and `have` hides that.

I will rename `scale` to `quality` and `have` to `needToSetting`. The rename covers the local in "init", the parameter of `permissionRequest`, and the `putExtra` argument. I considered fixing the misspelled extra key too. But `PermissionActivity` probably reads that exact string, so changing it in only this file would silently break the flag. I leave the key alone, and correcting it would be a separate change across both files. I also keep the boxed `Boolean` type and the parameter order. The rename should touch only identifiers.

The edge cases stay as they are. A missing quality argument still gives 100, and the thread still captures a final local. Calling "init" with a single argument still uses the default `true` and null texts. Calling it with two to five arguments still indexes past the end, just as before. I am not changing that here. Because `permissionRequest` is private, no other caller in this file needs updating beyond the one call site. I should still search the project for any reflective or string-based use of the old names, though that is unlikely.

A test should check that the behaviour is identical. A screenshot call with and without a quality argument should still produce a PNG and report "screensuc". An "init" call with the flag false should still deliver false under "neenToSettingPermisson" to `PermissionActivity`, and omitting the arguments should still deliver true.